The Constants class carries several names that are only aliases for the same value. SEARCH_URL equals API_URL. URI_PREFIX, FILE_URI_PREFIX, IMAGE_PATH_PREFIX and LOCAL_URL_PREFIX all mean "file://". LANGUAGE is PREF_LANGUAGE. EXTRA_IS_REMOTE and EXTRA_FROM_LAUNCH are both EXTRA_ONLINE. Callers pick names at random, so it is hard to see that a sender and a receiver share one intent extra, or that a prefix being stripped is the same one that was added. Each value should have one name, used everywhere, with behaviour unchanged.

Today Constants defines each duplicated value under two or more names. The list fragment builds local image URLs with IMAGE_PATH_PREFIX and later strips IMAGE_PATH_PREFIX. VideoBBMImageUri and ImageAdapter check LOCAL_URL_PREFIX for the same "file://" string. The viewer intent is filled under EXTRA_IS_REMOTE, while the tests send both EXTRA_IS_REMOTE and EXTRA_FROM_LAUNCH. Both resolve to "extra_online", so everything works, but only because the aliases happen to be equal. The comments on the preference keys and the intent extras exist only to explain this.

I'll keep one name per value: API_URL, FILE_URI_PREFIX, PREF_LANGUAGE and EXTRA_ONLINE. I'll drop the aliases instead of marking them deprecated. Deprecation would leave the confusion in place, and every reference lives inside the project, so the compiler will find each one. For the prefix, I'm choosing FILE_URI_PREFIX over URI_PREFIX because the name says what it is. Since the string values don't change, nothing changes at runtime. Saved intents and preferences still use "extra_online" and "pref_language".

The callers to update are the list fragment (URL building, the substring on the prefix length, the extra name, and the POST to API_URL), VideoBBMImageUri, ImageAdapter and its comment, and VideoBBApplication's locale calls and comment. The Robolectric WallpaperTest also needs updating. Other callers probably exist, and a full build will show them. The fragment also switches from isOnline to isConnected on AppConstants, which I still need to check against that class. The existing tests should pin down the behaviour. An offline list item should equal FILE_URI_PREFIX plus the absolute path. The viewer should read the flag that was sent under EXTRA_ONLINE. Rotation should keep the gap preference.